The JSON shape of the `start` and `end` timestamps on telephony `Connection` objects (and the `start` on `ParkedCall`) is set by a custom serializer pinned to each field. It should instead follow whatever DateTime handling the shared JSON configuration applies. That keeps these models consistent with the rest of the API and avoids maintaining a separate per-field format. XML and database mapping must not change.

Right now `Connection` marks both `start` and `end` with `@JsonSerialize(using=DateTimeJsonSerializer.class)` and `@JsonDeserialize(using=DateTimeJsonDeserializer.class)`. This overrides whatever the `ObjectMapper` would do for Joda `DateTime`, so these two fields carry their own JSON contract. I want the mapper-level configuration to own that format. I am dropping those two annotations and their four imports from `Connection` and doing the same for `start` in `ParkedCall`. I keep `@JsonProperty`, `@XmlElement` with `DateTimeXmlAdapter`, and the Jadira `PersistentDateTimeWithZone` column mapping exactly as they are, so XML and persistence are untouched. The other option is to keep the annotations and change the custom serializer itself, but that still leaves a per-field override.

The main risk is that if the shared mapper does not actually know how to handle Joda `DateTime`, these fields fall back to bean-style output or fail to deserialize. That configuration still needs a look before I rely on it. A test should round-trip a `Connection` with non-UTC `start` and `end` through the application's mapper. It should assert the JSON string form and check that the values, including time zone or offset, come back intact. It should also cover a null `end`.